In UrlImageGetter, the scaled bitmap built from the downloaded image is held in a local named `bl1`. The name is opaque and makes the scaling-and-display callback harder to read. Give it a name that says what it holds, with no change in behaviour.

When an image finishes loading, the callback builds a Matrix scaled by `scale` and creates a new Bitmap from `loadedImage` with that matrix. It stores the result in `urlDrawable.bitmap`, sets the drawable's bounds to the bitmap's width and height, and calls `postInvalidate` on the TextView if there is one. The local is called `bl1`, which says nothing about its role. The only fact a reader needs is that this is the scaled copy of the loaded image, so I am renaming it to `scaled`.

This is a pure rename inside one method. The bitmap is created the same way and used in the same three places, so behaviour does not change. I am leaving the scaling logic and the comments alone on purpose to keep this step small and easy to review. No other file changes, and nothing outside this method can see the local name, so no caller needs updating. A test is not really needed for a rename. If one exists, it should confirm that the drawable's bounds still match the scaled bitmap's dimensions.